The relation-highlight overlay, which recolours countries and pulses them when relations change, no longer builds. Shared pieces it depends on have been renamed or reshaped: the global game accessors, the per-frame update channel and its subscription handle, the map's sprite lookup, and several sprite members and colour setters. Its sibling overlays are already being brought in line. This overlay needs the same treatment, and its behaviour must not change. That covers the ally, friendly and wary outline colours, the selection colouring, the half-tick threshold for pulses, and pulsing each delta exactly once.

Right now the overlay registers itself as a relation listener on `GameApp.relationBus` when it activates. It schedules `flushDeltas` through `Channels.taskScheduler.schedule(...)` and keeps the handle with `.track(subscriptions)`. Everywhere else it reads the map from `GameApp.worldMap`. On a relation change it recolours both countries' sprites. If `GameApp.clock.getTickDuration()` is at least .5, it also records the delta so that `flushDeltas` can attach a `PulseColorFunction` to the fill and outline of each pending sprite. Sprites are fetched with `getSprite`. Their country is read through `sprite.province`, and they are coloured with `setFillAndOutline`, `applyFill` and `applyOutline`.

None of those names match the project any more. The neighbouring overlays now read the map through `GameApp.assets`, subscribe with `Channels.updateSignal.subscribeDirect(...).collectInto(...)`, and use `sprite.country` and `setColors`. `CountryTextureLayer`, which this class extends, already calls `setColors`, and `ValueOverlay` already reads `sprite.country`. So this file simply fails to compile against them. What I need is a faithful rename, not a redesign.

The field mapping is mostly mechanical: `worldMap` becomes `assets`, `getSprite` becomes `spriteFor`, `province` becomes `country`, and `setFillAndOutline` becomes `setColors`. The two filter calls become `setFillFilter` and `setOutlineFilter`. Two mappings are less obvious. The relation listener and `relationBetween` now live behind `GameApp.audioBank`, and the tick duration is read from `GameApp.eventBus.getProgress()`. Those names are unclear for what they hold. I take them from how the rest of the project now resolves relations and timing, and I should double-check that `getProgress()` really returns the tick duration. Both the .5 gate and the pulse length depend on that value. For the update channel I have a choice, because `CountryTextureLayer.rebuildTexture` uses `subscribe` while `ValueOverlay.activate` uses `subscribeDirect`. I follow `ValueOverlay`, because it is the same kind of per-activation subscription collected into `subscriptions`. The texture rebuild is a different kind of job, so I don't copy it.

Everything that shapes behaviour should stay exactly as it is. That includes the repeated null checks on the map inside the `ScreenHost.runSafely` lambda and in `flushDeltas`, `refreshProvince`, `colorSprite` and `updateSprites`. It also includes the united-nations branch that falls back to `updateSprite`, the check that keeps the selected country's selection colours, and the allied, friendly, wary and hostile order in `colorByRelation`. In `flushDeltas`, the `synchronized` block over the renderer stays. Fill and outline keep getting separate `PulseColorFunction` instances, because each keeps its own elapsed time. The pending map is still cleared after it is applied.

Deactivation only needs the listener removal moved to the new accessor. The subscription handle still goes into `subscriptions`, and I expect the base class to release it the same way as before. That is worth confirming. Other callers of the old names elsewhere probably still need updating. I can't assume the whole project compiles until the remaining overlays and UI are migrated as well.

A test should check several things. A relation change recolours both sprites. A pulse is queued only when the tick value is not below .5. The selected country keeps its selection fill and outline. A flush gives each pending country distinct fill and outline pulse functions and then leaves nothing pending, so a second flush changes nothing. I would also check that a missing map simply returns, both in the listener and in `flushDeltas`.